The search method in the national code search screen takes a cryptically named parameter `k` and then copies it into a separate final local named `keyword`. This is pure noise. The method should read cleanly with a descriptive parameter name and no redundant copy, and behaviour must stay exactly the same.

Right now `searchCodes(String k)` returns early when `allCodes` is null or empty. It clears `shownCodes` and notifies the adapter when `k` is empty per `StringUtils2.isEmpty`. Otherwise it assigns `final String keyword = k` before snapshotting `allCodes` into a copy for the worker thread. That alias probably exists so an anonymous class or lambda can capture the value. Since Java 8, effectively final locals and parameters can be captured directly, and `k` is never reassigned, so the alias adds nothing. My plan is to rename the parameter to `keyword`, use it in the empty check, and drop the alias. Every later use of `keyword` then refers to the parameter and needs no change.

One thing still needs checking: nothing later in the method may assign to `keyword`, or capturing it would stop compiling. Callers are unaffected because parameter names are not part of the signature. No behaviour changes, so the existing tests are enough. If any are missing, they should cover the null/empty `allCodes` early return, the clearing of results on an empty keyword, and a normal search producing matches.